Several spots in this media utility class still go through cryptic helper references where the platform and Kotlin standard library already offer the same thing. Examples are the empty coroutine context used as a default, creating the state holder for a flow, warning logs in the PSSH atom parser, and the default UTF-8 charset when a request body has no charset. Readers cannot tell what `bc1.i`, `zs2.i`, `wu0.Q` or `dc0.a` mean without chasing them down. I want these places expressed through the standard, recognizable APIs so the code is readable and its behaviour is obvious, with nothing changing at runtime.

Right now the flow-sharing path falls back to `b13(12, flow, bc1.i)` when no config is found, and it builds its state holder with `zs2.i(initialValue)`. The PSSH parsing code reports three rejection cases through `wu0.Q`: a size mismatch, a data-size mismatch and a UUID mismatch. `createRequestBody` falls back to `dc0.a` when the content type has no charset. A companion Java change in `ConstantContinuation` already returns `EmptyCoroutineContext.INSTANCE` where it used to return `bc1.i`. That strongly suggests `bc1.i` is the empty coroutine context. The comment in `createRequestBody` pairs the fallback with appending "; charset=utf-8", so `dc0.a` is probably UTF-8. The other two mappings I still need to confirm against their implementations before swapping. `zs2.i` should be the state-flow factory, and `wu0.Q` should be a tag-plus-message warning log.

Instead of renaming each helper in place, I'm going straight to `EmptyCoroutineContext`, `MutableStateFlow`, `Log.w` and `Charsets.UTF_8`. Those are the names any Android or Kotlin reader already knows, and renaming would still leave an indirection to follow. This file needs imports for `android.util.Log`, `MutableStateFlow` and `EmptyCoroutineContext`. `Charsets` comes from the default Kotlin imports.

Some risks to check. If `wu0.Q` does anything besides log, for example gating on a debug flag or writing to another sink, plain `Log.w` would change behaviour, so I'll check its body. The PSSH tag string and message texts stay the same, and so does the null return for malformed or foreign-system atoms. In `createRequestBody`, the code still uses the charset from `v23.a` when one is present. Only the no-charset branch is affected. The state holder must keep the same initial value and conflation semantics.

Other call sites of these helpers elsewhere probably deserve the same treatment later. Tests should cover the following:
- Each PSSH rejection path returns null.
- A body with no charset is encoded as UTF-8 and its media type gains "; charset=utf-8".
- The shared state starts at the supplied initial value.